When I pick a new avatar on the edit-profile screen and it fails the appraisal check, the profile still ends up pointing at the rejected image. It should only switch to the new head image once appraisal passes. If appraisal fails, the previous avatar URL should be kept so rejected pictures are never saved.

Right now appraiseHead assigns headUrl from AppConfig.HTTP_URL_PRE plus keyObjectName before the appraisal request is even built. From that point the field holds the uploaded image's URL whatever the outcome. OnPassed hides the loading dialog and has Glide load headUrl into the avatar, so the display waits for a pass, but the field doesn't. Whatever later reads headUrl, probably the profile save, picks up an image that may have been rejected. The Javadoc on setPicToView even says headUrl changes "from the upload on".

I'll compute the URL into a final local and assign headUrl only inside OnPassed, just before Glide loads it. The callback has to capture it, which is why it's final. The rest of OnPassed, including the Glide call on headUrl, stays as it is. I'll also reword the Javadoc so it no longer claims the field moves at upload time. A test should pin down that a failed appraisal leaves headUrl at its old value and a pass sets it to the new URL.